Message badge parsing in MsgEntityFactory, and JSON handling in many other places, goes through an unclear helper (`d_2`) in a `com.android.utilcode.util` package. Call sites are hard to read, and this copy of the utility library is out of step with the rest of the codebase. The goal is for every call site to use the standard utilcode library's named Gson, time and keyboard utilities, with badge parsing behaving exactly as it does today.

In MsgEntityFactory, the badge URL bytes and the badge icon bytes are each decoded as UTF-8. The resulting string is then parsed with `d_2.b().fromJson(...)`, using a StringListTypeToken or RoomBattleTypeToken type. Each parse sits in a try block, and a non-null result is appended to the list. `d_2.b()` apparently returns a shared Gson instance, but the name says nothing, and `d_2.a` and `d_2.c` in other files look like fromJson and toJson. I'm moving to `GsonUtils.getGson()` from `com.blankj.utilcode.util`. I keep the explicit type tokens rather than switching to `GsonUtils.fromJson(json, type)`, so the line changes as little as possible.

The other call sites need the same treatment. The lucky gift dialogs, BattleMuteUtils and the PK settings fragment move to GsonUtils. `jsonToObj` becomes `GsonUtils.fromJson`. The `k_2` date-format cache becomes `TimeUtils.getSafeDateFormat`, and `e.b_2` becomes `KeyboardUtils.OnSoftInputChangedListener`. One risk is Gson configuration: if `d_2.b()` registered adapters or null handling that GsonUtils' default lacks, the results could differ, and that needs a look. A test should feed a JSON array of URLs and an icon list through both paths and check the list contents. It should also check that malformed JSON is still swallowed by the catch.